The generated-style view binding classes, such as the refer-a-friend screen binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested view type. The casts add clutter, trigger redundant-cast warnings, and make these long nested bind methods harder to scan. Please tidy the bind methods across the binding classes so each lookup assigns directly to its typed local. Nothing about binding behaviour should change: the same views are found, missing views still fail naming the same id, and constructor arguments stay the same.

The bind method for the refer-friend binding walks a deep chain of nested null checks. Before each lookup it reassigns id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to SkinTextView, SkinEditText, SkinConstraintLayout or Space before storing it in a typed local. If any result is null the chain falls through, and the comment says that id then names exactly the view that was missing. When every lookup succeeds, the locals go into the constructor in the order the trailing comment describes.

Every one of those casts is redundant. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to confirm the signature of the helper the project actually uses before I rely on this. The explicit cast only repeats what the declared local type already says, and the IDE flags each one. The same pattern runs through the other binding classes: ShippingFeeBlockBinding, PhotoSelectDialogBinding, ProductDetailShareBinding and PayReferenceSuccessBinding. ProductDetailShareBinding and PayReferenceSuccessBinding use the labelled missingId block style rather than nesting, but the lookups are identical, so I handle them all the same way in one sweep.

I could instead restructure these methods, for example flattening the nested ifs into the labelled-block form used elsewhere. That would be a larger change with more room for mistakes in argument order, and the task is only about noise. So I only drop the cast on each lookup. The surrounding control flow, id reassignments, null checks and constructor calls stay as they are.

Some casts must stay. The casts of rootView itself, such as (SkinConstraintLayout) rootView in this file and the matching one in ShippingFeeBlockBinding, act on a plain View parameter, not on the generic helper, so they are real downcasts. PhotoSelectDialogBinding's (LinearLayout) view in its constructor call also stays. The temp_line lookup already assigns to a plain View without a cast, and I leave it alone. Lookups that go through a nested binding's bind, such as the reward bindings in ProductDetailShareBinding, are also not lookup casts and are unaffected.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under a given id still raises ClassCastException, just as the explicit cast did. A null result passes through the cast untouched, so the null checks and the missing-id reporting work as before. The rest of the project should be checked for any other call sites that still cast this helper's result, so the cleanup is consistent.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also check that removing one child makes bind fail with an error that names that child's id. If practical, it should also check that a child of the wrong type still fails at bind time rather than later, which pins down that removing the casts did not weaken the type check.